Several Compose lambda classes, including BookMenuComposable, type their callbacks and unit results with the project's own SingleArgFunction, ValueSupplier and UnitValue types. Other code passes and expects Kotlin's standard function and Unit types. Because of this mismatch, callbacks written against the Kotlin runtime cannot be handed straight to these composables, and return values do not match what callers compare against. The callback parameters, fields and unit results should use the standard Kotlin function and Unit types throughout, so callbacks flow between these classes without extra wrapping.

Right now BookMenuComposable pulls a local `unit` from UnitValue.INSTANCE, casts the stored update handler to SingleArgFunction in the variant-0 branch, and declares the `onBlock` constructor parameter as SingleArgFunction. Sibling classes such as PanZoomUpdater, ListeningCalendarContent, MonthPageContent and WaveAnimations do the same with their callbacks, and all but WaveAnimations return UnitValue.INSTANCE. These in-project types do the same job as kotlin.jvm.functions.Function1/Function0 and kotlin.Unit. Keeping both sets means every boundary with Kotlin-typed code needs an adapter or an unchecked cast that can fail.

I'll switch to kotlin.Unit and Function1 (and Function0 where a supplier is read) directly. I won't add bridging adapters around the old types, because that keeps both sets alive. In this file that means the imports, the `unit` local, the cast of `updateHandler`, and the constructor parameter type. The field that holds `updateHandler` is untyped, so its declaration can stay as it is. Only the cast in the variant-0 branch has to agree with what the first constructor stores. The class comment says each case must cast back to the type its constructor stored, so I'll check the variant-1 constructor and its case still agree.

Other call sites that build BookMenuComposable, or that pass lambdas into these classes, need their lambda classes to implement Function1. I still need to check which lambda implementations do, and confirm no code compares results against UnitValue.INSTANCE by identity. A test should build variant 0 with a Function1 and check the menu runs it and returns Unit.INSTANCE.